The spinner adapter that formats numeric list entries crashes when the dropdown opens and any entry is neither a known "all"/minimum/maximum label nor an integer. Such entries should simply appear as plain text. The Catalan "Tots" label is unformatted in the dropdown but gets the accent colour in the selected view, unlike the other "all" labels. It should look neutral like them. The selected view also comes back as its inner text view rather than the full inflated row. These bugs crash screens or make the filter spinners look inconsistent across languages, so they need fixing together.

The dropdown view inflates a row, takes its text1 view, and checks the entry against a fixed set of labels: "Todos", "Todas", "Totes", "Tots", "All", "Alle", "Toutes", plus the minimum and maximum strings. Anything else goes straight into Integer.parseInt and is formatted with the suffix. The comment there says it plainly: an entry outside that list that is not an integer makes parseInt throw, and nothing catches it. Any new translation or unexpected label crashes the dropdown.

I could keep growing the label list, but that is how this broke. The robust fix is to wrap only the parse-and-format step in a try/catch on NumberFormatException and fall back to the raw entry text. Known labels keep their fast path, numeric entries still get formatted with the suffix, and anything else shows as-is instead of crashing. I'll update the comment so it says unparseable entries are also shown unformatted. I'm not using TextUtils.isDigitsOnly here the way getFormattedValue does. That check passes for digit strings too large for an int, so the try/catch covers more cases.

In the selected-item view, the prompt check that decides between neutral_1000 and secondary_600 lists the same "all" labels, except "Tots". So a Catalan "Tots" selection is coloured like a real value, while the dropdown treats it as a label. Adding "Tots" to that condition makes the two views agree. The contains() matching for "Select"/"Selecciona" and the error-type prompts stays unchanged.

Two smaller adjustments go with this. getFormattedValue calls super.getItem(position), which bypasses any getItem override in this adapter or a subclass. Calling getItem(position) keeps item lookup consistent with the rest of the adapter. Also, the selected view currently returns viewHolder.text. If that text view sits inside a larger inflated layout, the spinner receives a child that already has a parent and loses the row layout. Returning viewHolder.text.getRootView() hands back the top of the inflated hierarchy. I should check the layout the view holder inflates: if the text view is already the root, this changes nothing. I also need to check how the view holder and convertView are reused, so getRootView does not reach a window-level view once the row is attached.

A test should pin down that a dropdown entry like "abc" or "3000000000" renders as its raw text without throwing. Numeric entries such as "1000" should still render formatted with the suffix, and the minimum/maximum labels should render unchanged. For the selected view, "Tots" should get the neutral_1000 colour just like "Totes" and "All", and a plain number should keep secondary_600. A further check should confirm the returned view can be added to a parent without an existing-parent error.